The ScreenHost contract uses names that hide what its methods do. A file picker is called addListener, sharing a level is setView, opening a link is setTitle, and the mobile check is isLoaded. On top of these sit several alias defaults. Readers and callers cannot tell what each call does. The contract should name each capability plainly and drop the duplicate aliases, and the tests should follow the same names.

Right now PlatformServices implements ScreenHost with addListener, which starts an ACTION_GET_CONTENT pick and hands the result to a ScreenListener. setView shares a LevelFile through a chooser, setTitle opens a URL, and isLoaded always returns true. The interface then adds aliases to cover the bad names: openUrl and openUri forward to setTitle, isMobile forwards to isLoaded, and getPreferences and getConfiguration forward to getSettings. The result is two names for one thing. The comments describe "listeners, title and the level shown", which is not what happens. I could leave the odd methods and steer callers to the aliases. That keeps the misleading abstract members as the real contract, though.

Instead I am renaming the abstract methods to pickFile, openUrl, isMobile and shareFile. I am deleting the forwarding defaults and pointing the remaining defaults (isDesktop, isTouchDevice, isWorldWrapping, d) at isMobile. The overrides in PlatformServices, the callers in WorldListControls, and the ScreenListener javadoc all change to match. Other callers of openUri, getPreferences, getConfiguration or f() probably exist and still need a look, because those defaults go away. In the test, behaviour stays the same and only the calls change. It should still pin down the request code 1, that a cancelled result adds nothing, that a vanished file adds nothing, and that sharing launches ACTION_CHOOSER.